The Lavic Sky Automaton entity's constructor, and similar spots in other files such as the reward dispenser procedure, are cluttered with redundant casts. Examples are `(ItemLike)` on the sword item and `(int) 0` on stack counts. This code should be cleaned up so it reads plainly, while the entity still spawns holding its automaton sword.

Right now the `LavicSkyAutomatonEntity` constructor equips its main hand by building a new `ItemStack` from `FlyingStuffModItems.AUTOMATON_SWORD.get()`. It casts that value to `ItemLike` first, and that cast is the only reason the `ItemLike` import is there. The registry object probably already returns an `Item`, which implements `ItemLike`. If so, the cast does nothing at compile time and nothing at runtime, and dropping it picks the same constructor. The import then has no other use and should go too. I still need to confirm the registry object's declared type is an item type, so the overload doesn't change.

The same cleanup fits the reward dispenser procedure. Its `m_41764_((int) 0)` calls cast an int literal to int, so those casts become a plain `0` with the same behaviour. I'll handle other files in the same spirit. Nothing observable changes. The build should compile cleanly, and a quick spawn check should show the automaton still holding its sword.